In the equip entry class, the four-value array read from the entry's second config line is called `stats`, but it holds a placement rectangle: x, y, width and height, converted from 1-based tile units to pixels. The name suggests gameplay statistics and misleads anyone reading the entry or the code that places units from it. The field's name should say that it is a placement rectangle. Behaviour must not change.

Today `stats` is filled by splitting the second config entry on commas. The first four parts become shorts and the fifth becomes `value`. If the array exists, it is then converted to pixels: x and y become tileWidth/tileHeight times (n-1), and width and height are multiplied by the tile size. `release()` clears it along with `extras`. The comment above the field already labels the slots as x, y, width and height, so the name is the only thing that is wrong. I'll rename the field to `bounds`, because that matches what it holds, and leave the parsing, the null check and the conversion exactly as they are. I'm not adding a wrapper type or splitting it into separate x/y/w/h fields. That would touch more call sites, and it would mean changing how the short[] is used, which is a bigger change than a rename.

The field is public, so every reader has to follow. GameScreen2 divides `entry.stats[0]` and `[1]` by the tile size to get unitX and unitY, and the map test asserts on `plain.stats` and `placed.stats`. Those need updating too, and I should search the project for any other `.stats` uses on EquipEntry. The tests should keep pinning the same facts. An entry with no second line has a null array. The placed example converts to {32, 16, 32, 16}, with value 5 and extras {7}. Those expectations confirm the rename leaves behaviour untouched.